Calling prepareSource on the stub player a second time starts a new playback thread, but the thread from the first call keeps running. The result is two threads writing audio at once for what should be a single playback, and the first one can still report that playback ended. Preparing again should stop the earlier playback first, so that only one thread plays at a time. A stopped playback must not signal a natural end.

Today StubPlayer.prepareSource creates a new PcmPlaybackThread and starts it without touching the previous one. stop() only clears the running flag. PlaybackThread's loop is `while(true)` and only exits when the mixer returns null or an exception occurs. So an earlier thread keeps pulling frames and writing to its AudioTrack until its source runs out, and then it calls onPlaybackEnded like any finished playback. To fix this, prepareSource should call stop() first, and stop() should interrupt the current playbackThread. I'd rather use the thread's own interrupt flag than a shared field like `running`, because each thread needs its own stop signal and a shared field would be reset by the next prepare. The loop then checks `!isInterrupted()`, so a frame that is already being written finishes before the thread exits. In PcmPlaybackThread's end handling, the track is still released, but onPlaybackEnded is skipped when the thread was interrupted, because a stopped playback has not ended.

The test needs a write to block on a latch so the first thread is mid-frame when the second prepare happens. It should record which threads write, release the latch, and wait for the ended callback. Then it joins the first writer and asserts that this writer wrote exactly one frame. That pins down that the first thread stops after its current frame.